The blocked-users list adapter and the `BlockActionDelegate` it takes should be more idiomatic Kotlin. Today the delegate exposes its action type, colour and text as getter functions, so implementers must write function overrides for what are really constant values. The delegate should expose these as read-only values, and the adapter should still build with the user id type it gets, so the blocking screens keep working.

Right now `BlockActionDelegate` declares `getActionType()`, `getActionColor()` and `getActionText()` as functions. The adapter's view holder calls `getActionText()` for the button label and `getActionColor()` for its text colour, and both are resource ids. I'm turning these into `val` properties (`actionType`, `actionColor`, `actionText`). Implementers can then declare constant values instead of function overrides, and the adapter reads them as properties. I'm not keeping the old function names as Kotlin getters. Because this is an interface, every implementer must change together with it. The fragments that implement the delegate still need a look, and I also need to check whether any Java callers reach `getActionType()`, because that name stays the same from Java.

In the same adapter, `getItemId` returns `items[position].user.idUser` directly as a `Long`. That only compiles if `idUser` is already a `Long`, and it probably is not, so I convert it with `.toLong()`. Stable ids stay one-to-one with user ids, since widening an integer keeps values distinct. A test should check that the action button shows the delegate's text and colour for both Block and Unblock, and that the item id equals the user's id.